When a request fails and its automatic retry succeeds, the caller still gets the failed first attempt's HTTP status instead of the retry's. The reported status should be the one from the attempt that actually produced the response, so callers don't treat a recovered request as a failure.

In `BaseRequest.exec()`, both retry paths call `exec()` again and then return. The retry runs to completion and sets `mResponseCode` from its own connection. Then the outer call's finally block runs and calls `getResponseCode()` on its own `httpsCon` or `con`. That overwrites the good code with the first attempt's failure. The body the retry read survives, but the status does not. I'll keep a local `retried` flag, set it just before each recursive `exec()`, and skip the assignment in the finally block when it is true. The connection is still disconnected either way. Nested retries work out naturally: every outer level skips the assignment, so the innermost attempt's code is the one that stays. I could restructure the method to return the code instead, but that would be a much larger change.

The test should use a hub handler that throws on the first hit to `/once`, which the hub turns into a 400, and answers normally on the second. It should pin three things. The hub receives exactly two requests. The reported status is 200. The body is the retry's parsed response, with `error` 1000. The handler has to be removed in a finally block so other tests are not affected.